The instrumented UI tests keep repeating the same boilerplate. Pressing system back is spelled out as a runOnUiThread call on the activity's back dispatcher. Clicking a label that matches a shorter one, like "Удалить" or "Восстановить", goes through a raw hasText node query. Several tests refresh the library by hand, and the backup test builds a local book from a temp text file. Each test carries its own imports and helpers for all of this. The tests should read as short user scripts, with the shared steps written once so that new tests stay small.

The backup test imports a book in three steps. It writes "Маяк.txt" to the cache dir, calls app.personal.import through runBlocking, and then clicks "Обновить библиотеку". To go back it posts onBackPressed to the dispatcher on the UI thread. To confirm a dialog it clicks hasText("Удалить") or hasText("Восстановить"), because the plain tap helper would probably also match "Удалить из приложения" or "Восстановить из копии". The same pattern appears in DownloadTest, LibraryTest, SettingsTest, ListenTest and ShelfTest. LibraryTest defines its own library refresh, and ShelfTest spells it out inline.

I'll put these steps in the shared AppTest base, next to the existing tap, pick and waitFor. I'll add back(), an exact-text click, refresh(), and an addLocalBook(title) that imports a small text book and refreshes the library. Keeping them private to each test class is the other option, but that is the duplication I want gone. Moving them up also lets the tests drop the imports they no longer need. In this file that means the compose test matchers and runBlocking.

There is one edge case for the exact-text click. ListenTest chooses the last "Готово" in the settings dialog, so whatever helper replaces it has to handle more than one match, probably by taking the last node. The book that addLocalBook creates still has to show up as "Своя книга", and the test's waitFor already checks that. This is a test-only refactor, so the behaviour of each test must stay the same. It is correct if every test passes as before, including the full round trip: export plain and full, delete the book, restore from the copy, and see "Восстановлено книг: 1".